When the Miso reentry upsell CTA is clicked on an unrecognized app surface, the click currently gets reported to clickstream as an off-market view event. That skews view and click metrics. Unknown-surface clicks should still be reported as clicks, falling back to the off-market home details page.

In ReentryUpsellAnalytics, getClickstreamClickTrigger maps OFF_MARKET to MISO_UPSELL_CTA_CLICK_OMHDP and OWNER_DASHBOARD to MISO_UPSELL_CTA_CLICK_ODASH. Any other AppSurfaceId logs a ZLog warning and then returns MISO_UPSELL_VIEW_OMHDP. So a click on an unexpected surface is recorded as a view, which inflates view counts and drops clicks. The doc comment even says the fallback is a view trigger, not a click trigger, so this looks like a copy mistake that got written up as if it were intended.

The fix is for the else branch to return MISO_UPSELL_CTA_CLICK_OMHDP, and to update the comment to match. I'm keeping the warning and the off-market default rather than throwing, because analytics must never break the click path. A test should pass an unmapped AppSurfaceId and assert that the click OMHDP block comes back. The two mapped surfaces should still produce their existing triggers.